The app's JSON handling goes through home-grown wrapper types and annotation aliases in app.core rather than the libraries underneath. Models use our own field-name and JSON:API annotations, and the error parser builds its converter through a custom builder. We want the error parser and every model to use Gson, jsonapi-converter and Jackson directly, with their standard annotations. Wire keys and error texts must stay the same. This cuts an indirection layer that does little and makes the models read like ordinary library code.

Right now ApiErrorParser.parseError gets its converter from GsonHelperBuilder().build() and passes that GsonHelper into parseApiException and parseMessage. Every fallback text comes from LoginPermissions.defaultMessage: an HttpException whose body cannot be parsed, any other throwable, and a field-to-messages map that folds to an empty string. I want plain Gson here. parseError will create it with GsonBuilder().create(), and both helpers will take a Gson. I pick the builder over a bare Gson() because it leaves one obvious place to add adapters later. The parsing order stays as it is: JSON:API errors first, and a body without an errors array falls through to parseMessage. parseMessage tries a single error, then a list of errors, then the map. Null bodies and parse failures still end in null, and the caller turns that into the fallback text.

The fallback should come from LoginPermissions.errorMessage. Preconditions2.messageOf then returns the exception's own message, or that same text when the message is null, so every fallback path ends on one string. I still need to check that errorMessage holds the text users saw before.

The models need the same treatment. JsonFieldName becomes Gson's SerializedName with the exact same keys. Promotion keeps the @field: use-site target so the annotation stays on the backing field. Subcategory moves to jsonapi's Type and Id and to Jackson's JsonProperty and JsonIgnoreProperties(ignoreUnknown = true). A mistyped key here would not fail loudly; Gson would just use the mistyped key, so every key has to be copied exactly. Once nothing references the wrapper types, I need to check whether they can go.

Tests should pin down four things. parseError on a JSON:API body, a single message, a list, a map, and invalid JSON. The fallback when the folded map text is empty. messageOf on an exception with a null message. Serialization of UpdateCartRequest and Promotion, which must still produce the snake_case keys.